In the MP3 play-log upload service, a redundant local copy of the fetched upload-log row only duplicates an existing value. That makes the upload path harder to read. Simplify it so the row is still deleted by its safeId once the server confirms the upload, with the same behaviour as today.

Right now the service loads the pending row with getDBUploadVideoLog(account, lessonId, startTime). Inside the null check it copies uploadLog into dbUploadLog, and that copy exists only so onNext can call deleteDBUploadLogById(dbUploadLog.safeId) after a response with a non-null status and code 0. The copy adds nothing. uploadLog is already a val, and inside the if block Kotlin smart-casts it to non-null, so the lambda can capture it directly. I'll drop dbUploadLog and its comment and use uploadLog.safeId in onNext.

The other paths stay as they are. An error, a null response or any other code still leaves the row in place, and the delete still runs wherever onNext runs, with no scheduler change. Probably no new test is needed. An existing one, if there is one, should still confirm that the row is removed only on code 0 and kept otherwise. This fits the wider cleanup of redundant temporaries in the MP3 player code.